The company blacklist search screen behaves badly when a request fails or cannot be made. If the status check fails, a progress indicator appears and never goes away. If the network call errors, the dialog closes silently: the user gets no message, and on a later page the adapter's load-more footer stays stuck. A request still in flight when the screen closes also keeps running. The screen should tell the user when loading fails, let paging recover, and stop pending work when the activity goes away.

Right now initRequest calls showProgress before it checks CheckUtil.checkStatus(). When that check returns anything other than 0, no request is made, so no callback ever calls dismissDialog, and the progress indicator stays up. The fix is to move showProgress inside the branch so it only shows when a request really starts. The onError callback only calls dismissDialog. It shows nothing to the user and never tells mAdapter that the load-more failed, so during paging the footer probably stays in its loading state and onLoadMoreRequested can't retry cleanly.

In onError I'll show a toast ("网络请求失败，请稍后重试") and call mAdapter.loadMoreFail() only when pageIndex > 1. The first page isn't a load-more, so calling it there would be wrong. I still need to check how onNext handles pageIndex. If it increments before or after a successful response, the guard reads differently, and a retry after failure should request the same page again.

For the lifecycle, onSubscribe currently drops the Disposable. I'll collect each one in a CompositeDisposable field and dispose it in onDestroy before calling super. I prefer this over keeping a single Disposable field because load-more can fire several requests over the screen's life, and a composite handles all of them.

A test should check three things. A non-zero status shows no progress. An error on page one toasts without calling loadMoreFail, while an error on a later page calls it. Destroying the activity mid-request means no callbacks reach the adapter.